Custom constant params may only be written in exactly the case of the field name. A name in lower or mixed case passes the name check but is not applied; only an injection error is logged. Any case should work, since the name is already matched case-insensitively.

In PropertyManager, each param with a non-empty name and value is checked with Constants.constantNames.contains(paramName.toUpperCase()). ClassUtils.setStaticFieldValue, however, gets paramName exactly as written. So "pageSize" passes the check, but the field lookup on Constants fails. The UtilException is caught and logged as "注入自定義的常量值失敗", and the constant keeps its default. The check and the assignment disagree about case, and the comment even admits this.

One option is to drop the toUpperCase from the check so that only exact names match. That would silently ignore names that are accepted today, so I would rather pass paramName.toUpperCase() to the setter as well. This only works if the Constants fields are named in upper case, matching their constantNames entries. That is probably so, but it is worth a look. toUpperCase follows the default locale, which could matter for names containing "i". The error message can keep the name as the user wrote it. A test should show that a lower-case name really changes the constant, that the exact upper-case form still works, and that empty names or values are still skipped.